The Robolectric unit tests get their Context through the AndroidX test-core ApplicationProvider. We want them to depend on Robolectric alone for the application context. The aim is to drop that extra test library dependency and keep the Robolectric tests consistent with each other.

Today WdwLocationServiceTest obtains its Context from ApplicationProvider.getApplicationContext(). It then uses that Context to enable WDW in UserPreferences and to listen for local broadcasts. The test runs under Robolectric. In that setup, RuntimeEnvironment.getApplication() returns the same application instance, so switching to it should not change behaviour. It removes this file's reliance on androidx.test.core.

I am making the same swap in DownloadServiceTest and MessengerStorageTest. The new push delivery test also uses RuntimeEnvironment from the start, so every test gets its application the same way. Once nothing imports ApplicationProvider, the androidx test-core entry in the build file can probably be removed, but that still needs a look. No new assertion is needed. The existing test should still show that alerts become local broadcasts only while the service is running.